On the invite success screen, sending a wave records a "waves sent" analytics event even when the wave message fails to send. The event should be recorded only after the message is actually delivered, so that wave metrics stop counting failed attempts.

Right now the coroutine in InviteSuccessViewModel shows the loading state and calls messagingRepo.sendInviteChatWaveMessage with the topic and the template. It then handles the result with onSuccess, which emits WaveSent, and onFailure, which emits ErrorEvent. After that chain it calls triggerWaveEvent(CommonKind.WAVES_SENT, ...) whatever the result was. A failed send therefore still reports WAVES_SENT, which inflates the analytics.

The smallest fix is to move the triggerWaveEvent call into the onSuccess block, next to the WaveSent emission, and keep the same event ID, inviteData.eventId.orEmpty(). I could branch on the result separately, but onSuccess already marks exactly the case I want, so that would only add noise. The failure path stays as it is and simply stops tracking. A test should cover both cases. With a successful repo result, WaveSent is emitted and WAVES_SENT is tracked once. With a failing repo result, ErrorEvent is emitted and no wave event is tracked.